In PrepaidCardAPI, the local variable that holds the parsed error body from a failed HTTP response is named `samlResponse`. It is a generic `AppResponse`, not anything SAML-specific. The name misleads anyone reading or debugging the SSO and transaction error paths. Rename it in both places so it says what it holds, with no change in behaviour.

In two places, PrepaidCardAPI handles an unsuccessful response the same way. It builds a Retrofit `responseBodyConverter<AppResponse>`, converts `response.errorBody()`, and assigns the result to a local named `samlResponse`. In the SSO path, that value goes straight into `handleResponse` with an AppCallback that reports everything through `onSsoError`. In the transaction path, it is checked for the type "parameters_invalid". If it matches, its `description` and `type` fill an ErrorMessage's footer and title, and `onTransactionError` is called. Otherwise it is passed to `handleResponse`. The object is just a decoded AppResponse error body, so "saml" suggests a protocol payload that isn't there.

I'm renaming it to `errorResponse` in both blocks. That describes what it is, and it fits with nearby names like `errorMessage`. The change is purely local. The variable is scoped inside each `try`, so nothing outside the method depends on it. The non-null assertions, the "parameters_invalid" branch, the close button with error code 0, and the catch handling all stay as they are. A quick search for any remaining `samlResponse` in this file is worthwhile so the naming stays consistent. No new test is needed for a rename. Existing tests for both the SSO and parameters_invalid error flows should pass unchanged, which confirms the behaviour is the same.